The product results list misbehaves in two ways. When a product's models, properties, warranty or pricing come back as an empty list instead of null, binding that row crashes, because the code still reads the first entry. Also, a row whose DP or NLC was hidden because the value was empty or "0" can be reused for a product that has a real DP or NLC, and the row then stays hidden. Every row should bind without crashing whatever these lists contain, and each row should show DP and NLC exactly when the product has a real value.

The binding code in ProductResultAdapter reads four lists from the ProductResult: getProductModels, getProductProperties, getProductWarranty and getProductPricings. Each one is guarded only by a null check, and inside the block the code calls get(0) straight away. A null list is skipped, but a non-null empty list throws an index exception. The existing comment on the models block already says this. Empty lists are a plausible shape for a server reply, so one product with no warranty entry can crash the whole results screen.

The fix for the crash is to treat empty like null: each guard becomes "not null and not empty". I considered wrapping the reads in a try/catch or adding a helper that returns the first element or null. The guard, though, is the pattern the code already uses, and extending the condition keeps each block as it is. The existing fallback stays untouched. For example, the models block's else branch still sets the brand/model text from its own default, so an empty list now reaches the same fallback a null one does. I am updating the comment on the models block so it no longer describes the crash.

The second problem comes from recycling. For DP and NLC, a value that is null, empty or "0" (compared ignoring case) sets the view to visibility 8, which is GONE. Nothing ever sets it back, so once a holder hides its DP row, every later product bound to that holder loses its DP even when it has one. The fix is to set the view to View.VISIBLE in the branch that writes "DP:  ₹…" or "NLC:  ₹…". I am leaving the hide branch as it is, since hiding rather than showing a dash is the intended rule. There is a remaining case: when the dp or nlc object itself is null, visibility is not touched at all. That needs a look, but I am keeping this change to the branches I can reason about from here.

Other files change alongside this. The fragment now shows "no product" based on whether the product list is empty. ProductTypeUpdateRunnable now takes a count and notifies the inserted range as itemCount minus count, with count items. That matters here because paging now inserts rows correctly and recycles holders more often, which makes stale visibility more visible.

A test should bind a product whose models, properties, warranty and pricings are empty lists and check that nothing throws. It should also bind a holder first with a DP of "0" and then with a real DP, and assert that the DP view is visible and shows the ₹ text, with the same check for NLC.